The AppUtils helper names used throughout the app do not say what the helpers do. nullSafe does not say that it returns an empty string for null. formatName does not say that it capitalizes words. showAlert, showMessage, getNameIcon and AppLogger.log are similarly vague. formatText is used in places where only a null-to-empty conversion is needed. The utilities are being renamed to descriptive names, and every caller needs to move to the new names so the project compiles. Display text, search filtering, delete confirmation and logging in the form list adapters should behave as before.

The unsubmitted form list adapter builds each row's recipient name with AppUtils.nullSafe. When getRecipientName2 is not empty, it joins the first and second names with a space. The joined name then goes through AppUtils.formatName, and the EIN text is appended. The form name also goes through nullSafe. The delete menu item asks for confirmation via AppUtils.showAlert with a Lifecycle callback. clearSearch logs with AppLogger.log. The filter runs nullSafe on the recipient name, the second name, both state codes and the SSN before lowercasing and matching the query. The helpers are being renamed, so each of these call sites has to follow.

The mapping is mechanical. nullSafe becomes nullToEmpty, formatName becomes capitalizeWords, showAlert becomes showAlertDialog, and AppLogger.log becomes AppLogger.debug. I keep argument order and arguments identical, including the false/true flags and the empty title on the delete dialog. That way behaviour depends only on the renamed helpers doing what the old ones did, which I still need to confirm in AppUtils and AppLogger. I could leave deprecated aliases for the old names, but the callers are few and the sibling adapters and fragments are moving in the same pass. SubmittedFormListAdapter, PayerListAdapter and ChooseServiceDetailsFragment all pick up the same renames. The fragment also moves from ap.showMessage to showToast and getUserJson becomes getUserAccountJson, while in PayerListAdapter getNameIcon becomes getInitialsDrawable. So I drop the old names rather than keep two vocabularies.

One point needs care. In ChooseServiceDetailsFragment, formatText calls are replaced with nullToEmpty rather than a renamed formatter. That is only equivalent if formatText did no more than convert null to empty, so I should check its body before assuming the text is unchanged. In this adapter, the filter must still tolerate null fields. nullToEmpty has to return "" for null, or toLowerCase throws. Any other callers of the old names elsewhere in the project still need a search so nothing is left on a removed method.

A test should pin down the row rendering. It should cover null and non-null name pairs, producing a capitalized "First Second" or just "First" with no "null" text, and a null form name showing as empty. It should also check that filtering by partial name, state code or SSN still matches, and that records with null fields are still matched on their other fields, not crashing. Finally, it should confirm the delete confirmation dialog still triggers onFederalStatusRequested with the return id when accepted.